The video player misbehaves in two related cases. If I move to the next channel while the previous channel's page is still loading, that page's response can arrive late and start the old stream over the new channel, even though the new one has already failed. If the embed page comes back without the video link, for example when it is requested without the site's referer, the player does not end up in its error state with the retry button. The player should only ever play the channel that is current, and a page without a link should show the retry state.

The player resolves each channel by fetching its page in the background and then handing the response to a callback such as VideoUrlRegexCallback, which pulls out the stream URL and starts playback. Nothing ties that response to the channel that asked for it. If the user presses the playlist-next button while the first channel's page is still in flight, the response probably arrives after the switch and the callback starts the stream anyway. The player then plays a channel the user has left, on top of a playback error that belongs to the new channel. The second problem is probably in how the callback handles a page with no match. The regex finds nothing, and the code then either throws or quietly returns. Either way it never sets hasPlaybackError or shows retryButton.

The fix I want is for a callback to check, when it runs, that its channel is still the current one, and to drop the response if it is not. I prefer that to cancelling the request. Cancelling depends on timing, and a response that is already being parsed would still get through. Comparing against ChannelLauncher's current channel is cheap and works even when the request has already finished. For a page without the link, the callback should follow the same path as any other playback failure, so the retry button appears and the user can try again.

The stale-response test needs the first channel's page to still be loading at the moment of the switch. AsyncTask requests run one at a time on SERIAL_EXECUTOR. So I put a task that waits on a CountDownLatch in front, start a playlist of the real channel followed by one whose link points to a page that does not exist, press next, and then release the latch. After the error shows, I idle the main looper for a while so that any late callback has a chance to run. Then I assert that the error is still there and that the player's state is not 3, the ready state. The missing-link test fetches the embed page directly, without a referer, passes it to the callback, and checks hasPlaybackError and that retryButton is visible.

I am also adding one more speed-dialog check. It chooses index 0 with the positive button after the negative case, and the speed should then be 0.25f. This confirms that choosing a speed still works after a cancelled dialog.